The RSA request notification screen no longer builds against the shared core and notification APIs it depends on. The date conversion helpers, the long date-time formatter's parameter names, the view model's detail loading and observation members, the detail data's CTA flag and the RSA navigation call all moved or were renamed. The screen should compile again and behave exactly as before: same times, same body text, same CTA visibility, and the same routing for cancelled versus other RSA notifications. Sibling notification and subscription screens are being brought in line at the same time.

Right now the fragment converts times with a `toDate()` extension, on `it.timestamp`, on the `pickupTime` metadata cast to Long, and on `info.pickUpTime`. It passes `date =` to `CAppUnitConverter.formatLongDateTime`. It loads with `viewModel.loadDetail(vinCode, subId)` and observes `viewModel.getDetail()` once. It reads `data.enableCtaButton` and navigates with `showResolvingIssueScreen` and `showCancelledByUserPopup`. None of these match the current shared APIs. The other notification fragments in this module have the same kind of drift: overridden base members, `markAsRead`, `navigator`, `it.time` and `it.content`. So I treat this as aligning call sites, not as a behaviour change.

For dates I use `TimeUtils.toDate(...)`, which the vehicle installment contract screen already uses, instead of the extension. The metadata path passes a nullable `Long` (`as? Long`) and then chains `?.let`. That means `TimeUtils.toDate` has to take a nullable input and return null for it. The same applies to `info.pickUpTime`. I should confirm that overload exists and does not throw on null, because otherwise a missing pickup time would crash instead of falling back to `unknown`. The formatter's named argument becomes `dateInput`. The locale argument stays the same.

The view model side becomes `loadRsaDetail(vinCode, subId)` plus a `detail` property observed with `observeNonNullOnce`. The single-shot observation and the null `vinCode`/`subId` when metadata is absent are unchanged. The CTA reads `isEnableCTAButton`. The navigation call is the one that needs the most care. Cancelled categories (`RsaCancelledByUser`, `RsaCancelledBySelnoZo`) currently pass false/true and every other category passes true/false. I keep those same boolean positions under `seeDetail` and `createRequest`. I should still check the view model to be sure these parameters really mean "show the resolving/detail screen" and "the cancelled-by-user path". If they don't, the routing would flip even though the code compiles.

I could add compatibility shims in core with the old names instead of touching callers. But that would leave two names for each concept, and the sibling screens are already moving to the new names. Updating callers keeps the module consistent. I only add the `TimeUtils` import here. Everything else should resolve through imports the file already has, which I still need to confirm at build time. The rest of the content building, including the reference-code emphasis, stays untouched.

Tests should cover a few cases. A notification without metadata still loads detail with null ids. A null or non-Long `pickupTime` gives a null rescue time, and a null `pickUpTime` in the detail shows the unknown string. The CTA is visible exactly when `isEnableCTAButton` is true. The cancelled categories navigate with `seeDetail = false, createRequest = true`, and all other categories navigate with the opposite values. Marking the notification as read when it is bound should also still happen, before the detail arrives.